The avatar popup no longer matches the APIs it calls. The border drawable's stroke-direction option, the avatar view's head image accessor and the dress-up mall launch parameters have all been renamed elsewhere in the project. As a result the popup is out of step with them. Please update the popup so it uses the current names and keeps its behaviour: right-edge border stroke, both avatars loaded and the dress-up mall opened on the same tab with the same widget id and source label.

Right now the popup builds its background with BorderDrawable and asks for a right-side stroke through a parameter named showRight. It loads the large and small avatars through getHeadImageView() on the avatar views. It builds the mall parameters with DressUpMallOpenParam.builder() using setOpenType(1), setWidgetId and setFromPage. Those names no longer line up with the surrounding APIs. It seems to be part of a wider pass across the project where call sites track renamed members, such as getter and property forms, renamed config flags and renamed adapter parameters.

The fix keeps each call site's meaning and only switches to the current spelling. The stroke flag becomes right = true. The head image is read through the Kotlin property headImageView rather than the explicit getter. The mall parameter goes through newBuilder() with setTabIndex(1), setAvatarWidgetId(avatarWidgetId) and setSource("用户头像页"). I'm assuming setTabIndex means the same thing as the old openType value of 1, and that still needs a look in DressUpMallOpenParam. If the tab indexing differs, passing 1 would open the wrong tab. I'm also keeping avatarWidgetId nullable as before, and I should check that setAvatarWidgetId accepts a null.

Everything else stays as it is: the shared asset path, the null-widget early skip, the visibility of the bottom group driven by AvatarWidgetRepository, the 800 ms fast-click guard and the logged-only launch failure. A test should check that the mall receives tab index 1, the widget id and the source label, and that both avatars still load when a widget id is present.